The bank card test only checks that the send-code button becomes disabled after a code is requested. It never checks that the button comes back once the countdown ends. A regression that leaves the button stuck, or showing countdown text, would go unnoticed. The test should prove that the button recovers.

Today the add-card flow in BankCardActivitiesTest fills in a valid card number, clicks btn_sendCode, waits until the server has an SMS code for the phone, and waits until the button is disabled. Then it moves on to entering the code and committing. It never checks what happens after the countdown, so the re-enable path runs in no test at all. I want to keep a reference to the button as a TextView and save its label before clicking. After the disabled state is seen, I advance the main looper with Robolectric's idleFor, so the test does not wait in real time. Then I assert that the button is enabled again and that its text matches the saved label.

I'm using 31 seconds, which assumes the countdown is 30 seconds or a bit less. I still need to check the countdown length in the activity, because a longer timer would make this assertion fail. Saving the label before the click, rather than hard-coding a string, keeps the test independent of the exact wording. The SMS code is read from the server after the wait, so the rest of the flow should not be affected.